Several branches of `ActionRunner.run` are hard to read and fragile. They reach into other classes through fields and methods with unclear one-letter names, such as `L`, `M`, `j` and `d`. The Play Services branch also copies the logic for cancelling the availability-error notification instead of calling the utility that owns it. I want these branches to use the existing named APIs of the classes they touch, with behaviour unchanged. That way a reader can see what each branch does, and changes inside those classes do not silently break the runner.

Today the Play Services branch cancels the availability-error notification itself. It guards with `GooglePlayServicesUtilLight.a.getAndSet(true)`, fetches the `NotificationManager`, cancels id 10436, and logs any `SecurityException`. `GooglePlayServicesUtilLight` already offers `cancelAvailabilityErrorNotifications(context)`, so I call that and drop the `NotificationManager` import. I still need to check that the helper keeps the at-most-once-per-process guard, the same id and the logging, because the comment I leave there states those properties.

The bottom-sheet settle branch reads `behavior.M`, `behavior.L` and calls `behavior.j(...)`. What those names mean is unclear from this file. The intent is to call `continueSettling(true)` on the drag helper, then test for `STATE_SETTLING` and move to `targetState`. I switch to `getState()` and `setState(owner2.targetState)`, and use `owner2.dragHelper` for the helper. Two points need a look first. `setState` may do more than `j` did; it should not, for example, reject `STATE_SETTLING` or post again in a way that loops. `owner2.dragHelper` must be the same object the behaviour held in `M`, and not a stale or separately created one. Otherwise settling would stop early or never finish. The null check and the order of the checks stay as they are.

For the `DataHolder` branch I set the `ThreadLocal` through the named `fourth` field instead of `quaternary`. I need to confirm `fourth` is the field that holds that `ThreadLocal`. For the fast scroller, `RecyclerViewFastScroller.d(view, false)` probably just hides the popup. I replace it with `setVisibility(View.INVISIBLE)`. I need to make sure `d` with `false` meant `INVISIBLE` and not `GONE` or an animated fade, and that `View` is imported in this file.

Tests should show that the first run of the Play Services branch cancels the notification and a second run does nothing. A `SecurityException` should still be swallowed. A settle run should keep reposting while the drag helper reports continuing. It should end in `targetState` only if the state is still `STATE_SETTLING`. Running the fast-scroller branch should leave the popup `INVISIBLE`.